The catalog country screen builds each spinner item's text colour through an unclear fully qualified helper call. That is hard to read and inconsistent with the other view extensions the activity already uses. The colour lookup should read plainly while giving the same colour as before.

When the activity builds each IconSpinnerItem for the catalog spinner, it resolves the text colour through com.microsoft.clarity.z6.e.a_5.c(this, R.color.catalog_spinner_text). That path's name is unclear, and it does not match how the file already pulls in show and hide from com.microsoft.clarity.extensions. I want to switch to the color extension from that same package, so the call reads as color(R.color.catalog_spinner_text) and is resolved against the activity itself. The only other change is the extra import.

Before I do it, I still need to check that the color extension probably resolves the resource the same way the current helper does, for example through ContextCompat.getColor, including theme or night-mode variants. If it did not, the spinner text could change colour. The text, icon and gravity settings stay as they are. A test, or a manual look in light and dark themes, should confirm that the spinner items still show catalog_spinner_text.